The search icon on the digital media panel wires its tap through an inline lambda. Other screens send their clicks through the shared app.click routers, and this one should too. Click handling then stays consistent and the handlers stay reachable from one place.

Right now DigitalMediaPanelFragment sets a lambda on ivDigitalMediaPanelSearch that calls onPanelViewClicked with the fragment, the binding and the view. Nearby code is moving to the routers in app.click. Views that need the owner plus one extra argument use ArgsClickRouter: the variant popup, the sticker store adapter and the contact adapter. Views that need only the owner use ViewClickRouter. The search icon needs both the fragment and its binding, so ArgsClickRouter fits. I pass this, binding and kind 8, which should dispatch to onPanelViewClicked with those arguments.

The import of app.click.ArgsClickRouter is needed. I should check that kind 8 in ArgsClickRouter really calls onPanelViewClicked, and that the handler is reachable from the router. Otherwise the tap goes nowhere or to the wrong handler. The binding is captured when the listener is created, just as the lambda captured it, so its lifetime does not change. A test should tap the search icon and confirm the same panel behaviour as before.